Skill identifiers are passed around as bare integers. The bonus code calls incrementSkillCount with 1 through 9, and other places test getCurrentSkill() == 1 or 2 or call endActiveSkill(2). Nothing in the code says which number is barriers, copy, fly or mass, so it is easy to give a bonus to the wrong skill or to drift out of step with the skills store. I want every place that refers to a skill to name it in a readable way. Behaviour must stay exactly the same.

In the bonus class, after the amounts are parsed, each one is granted with incrementSkillCount(n, (int) incX). The value n goes from 1 to 9 in this order: barriers, copy, accelerate, dumping, increase, decrease, pause, fly, mass. The only thing tying a number to its skill is the name of the variable next to it. The barrier map and the map use the same kind of literals to check or end skills 1 and 2. Ball has its own literals too: 1 and 2 for hero versus clone, and 10f as the mass step.

I'll give each skill a named constant on the Skills preferences class and use those names everywhere. I'm putting the constants there, not in a separate enum, because the Skills API takes and returns plain ints. Named int constants keep getSkillCount, getCurrentSkill and endActiveSkill unchanged, along with anything already saved under those ids. An enum would mean changing all of those signatures, and probably how the skill state is persisted. The main risk is getting the mapping wrong. Each constant has to equal the literal it replaces: barrier 1, copy 2, through mass 9. Otherwise a bonus quietly feeds the wrong counter.

The same cleanup applies in the other spots. The barrier and copy checks in BarrierMap get the names, and so does endActiveSkill in Map. In Ball, the hero and clone type values and the mass step move to named constants; the mass step goes onto Skills. The call order in the bonus class stays as it is: skills are saved before gold, and the popup appears only after both saves. A test should grant one unit of each skill through a bonus entry and check that each id from 1 to 9 goes up by exactly the matching amount.